The coordinate picker setup in the city-add screen is hard to read. The lists and adapters that feed the latitude and longitude spinners have numbered names like geoTimeList2 and geoTimeSpinnerAdapter3. They give no hint of which range of values each one holds or which spinner uses it. Anyone changing the degree ranges, or checking that the right spinner gets the right values, has to trace the loop bounds by hand. I want these names to say what each collection and adapter is for. The screen's behaviour and the values offered must stay exactly as they are.

Right now the screen builds three string lists in one loop over k from 0 up to but not including 180. Each value is zero-padded where the padding condition applies. The first list only takes values while k is at most 59, so it ends up holding 00 to 59, the range for minutes and seconds. The second takes values while k is at most 66, and it is used for latitude degrees. The third takes every value and feeds longitude degrees. From these come three string adapters, plus two adapters built from the resource arrays city_lat_sign_value and city_long_sign_value. Each adapter then gets the standard dropdown layout. The names geoTimeList, geoTimeList2, geoTimeList3, geoTimeSpinnerAdapter1 to 3 and geoTimeSignAdapter1 and 2 say none of this. "geoTime" is unclear in any case, since nothing here relates to time.

The need is purely about readability. The wiring further down shows the mistake these names invite. latDegsSpinner gets adapter 2, longDegsSpinner gets adapter 3, and all four minute and second spinners share adapter 1. A reader has to cross-reference the loop conditions to confirm this is right. Someone could easily swap 2 and 3 without noticing.

I'll rename by role. The lists become minuteSecondValues, latDegreeValues and longDegreeValues. The adapters become minuteSecondAdapter, latDegreeAdapter and longDegreeAdapter. The sign adapters become latSignAdapter and longSignAdapter, matching the resource arrays they load. I thought about going further: pulling the adapter creation into a helper, or building each list in its own loop with explicit bounds. That would change structure, though, and I want this to be a plain rename whose correctness is obvious by inspection. The single loop with its k <= 59 and k <= 66 guards stays as it is. The adapter-sharing also stays: one minute/second adapter serves all four minute and second spinners, exactly as before.

For edge cases, a pure rename changes no behaviour as long as every use is updated consistently. Each spinner must still receive the same adapter it got before. latDegsSpinner gets the list capped at 66, longDegsSpinner gets the full list, the four minute and second spinners get the list capped at 59, and the sign spinners get their respective resource adapters. The setSelection calls using latParts and longParts from parseCoordinate are unchanged, so the selected indices still land within the same list sizes.

Nothing outside this method should need to change. These are all local variables inside the setup routine, so no other part of the class or project can refer to them. Still, I'll make sure the build compiles with no leftover references to the old names. That is the only way a partial rename would show up.

A test should pin down the observable setup rather than the names. After the screen is created, each latitude and longitude spinner's adapter count and contents should match the expected ranges. The latitude degree spinner holds 67 entries, the longitude degree spinner holds 180, and the minute and second spinners hold 60. The first entry of each is 00. The sign spinners hold the entries from their resource arrays, and the initial selections match the parsed coordinate parts. If such a check exists, or can be added with a UI or Robolectric-style test, it would catch any accidental swap during the rename.